The Safetix device key repository gets a HeadersBuilder from the SDK's Koin context and passes appId, apiKey and appName. It is registered as a single instance, so whichever values come first are kept. Requests made later with different app credentials send stale headers. Each lookup should build headers from the values it passes in.

Today safetixDeviceDataModule registers HeadersBuilder with singleOf. The comment in the module says the key repository asks for a HeadersBuilder and passes appId, apiKey and appName as parameters. A Koin single builds its instance once, with the parameters of the first resolution, and then returns that instance every time. Any later parameters are quietly ignored. So if the SDK is set up again, or the app switches configuration, the repository keeps getting a builder that holds the old values. Registering it with factoryOf means each get with parametersOf builds a fresh builder from the values actually supplied. This needs the factoryOf import next to singleOf.

A factory is the right fit because the object depends on call-time parameters. Caching it by hand would only bring the stale-value problem back. HeadersBuilder is probably cheap to construct, but I should check that it keeps no state that callers rely on sharing. I should also look for any other module that registers or resolves it and expects one shared instance. A test should resolve HeadersBuilder twice with different parametersOf values and check that the two instances differ and that each one's headers carry its own appId, apiKey and appName.